When a task classification lists its table-change formulas or its audit rules, the enable flag, source budget agency and level number it shows are not reliably that classification's own settings. If the same formula or audit rule is configured under several classifications, the values saved for another classification leak in, and rows can come back repeated with conflicting flags. Each classification should show only its own saved settings for each formula and audit rule, with unconfigured items shown as disabled and without a level. Otherwise users see and may save the wrong configuration.

Both queries start from the definitions: t_dctablesdefine for formulas and t_dcauditdef for audit rules. They restrict these through an inner join on t_dctasktoform filtered by taskclassificyid, so that only definitions whose tables are linked to the requested classification come back. They then left join the per-classification settings table, t_dctasktotables or t_dctasktoaudit, to pick up isenable, levelno and, for formulas, sourcebdgagency. That left join matches on the formula or audit id alone. So every settings row for that id joins in, whichever classification it belongs to.

The effect is that a formula set up under two classifications yields two result rows, one per settings row. The displayed isenable and levelno can belong to another classification. For audits the distinct only collapses rows that are fully identical, so differing flags still produce duplicates. The fix is to put the classification condition into the left join's ON clause, and to bind the same itemid a second time. The condition must go in the ON clause and not in a WHERE. A WHERE on d.taskclassificyid would throw out definitions that have no settings row for this classification. That would break the behaviour the comment describes, where unconfigured formulas still appear with levelno null and decode gives isenable 0.

Because the id becomes a second placeholder, the parameter array must carry itemid twice, in order. Both bind to the same value, so order is not a subtle issue, but the count must match. The audit query's distinct stays, since it still covers the case where both lform and rform link to the classification. I assume the settings tables actually have a taskclassificyid column, as t_dctasktoform does. That is worth confirming against the schema, along with whether the save paths write that column consistently.

A test should configure one formula and one audit rule under two classifications with different isenable and levelno. Querying each classification should then return exactly one row per item, carrying that classification's values. It should also cover an item linked through t_dctasktoform but configured only under the other classification. That item must still appear, with isenable 0 and levelno null.